The Watch screen's event handler in the fragment no longer lines up with the events the Compose watch screen sends. It is written against an older event type name, so the fragment fails to build alongside the rest of the UI code. The fragment should accept the screen's current event type and keep every event working as it does now: details navigation, TV schedule, favorites, playing a program, opening or dismissing a news alert, and both bracket screens. Nothing else about the fragment's behaviour should change.

Right now `handleWatchScreenEvents` takes a `WatchScreenEvent` and switches on its subtypes: `ToDetails`, `ToTVSchedule`, `ToFavorites`, `OnWatchEPG`, `OnNewsAlertClicked`, `DismissNewsAlert`, `ToBaseballBracket` and `ToBasketballBracket`. Each branch navigates, opens a browser tab, calls `playProgram`, or calls `viewModel.clearNewsAlert()`. The event type the screen emits is probably called `WatchAction` now, with the same subtypes. That mismatch is the whole problem. It is the same kind of naming drift I'm fixing in the standings code, where the UI state, filter parameters and logger arguments have to match their current declarations.

I will change the parameter type and every `is`/object branch in the `when` to the `WatchAction` subtypes. I'll leave the branch bodies alone. I'm not adding a typealias or keeping a second handler for the old name. A typealias would hide the drift, and a compatibility layer would leave two names for one concept. I still need to check where the lambda is passed into the Compose screen, because its declared callback type has to be the same `WatchAction`. I also need to confirm each subtype keeps its property names: `epg`, `earlyTuneIn`, `url`, `baseballBracketPositions.tabPosition` and `sportId`.

The `when` runs over what is probably a sealed type. I'll check that `WatchAction` has no subtypes beyond these eight, since a new one would either break exhaustiveness or go unhandled without notice. A test should drive each action into the handler and pin down the current routing. `DismissNewsAlert` should call `clearNewsAlert`. `OnWatchEPG` should pass `epg` and `earlyTuneIn` to `playProgram`. `ToBaseballBracket` should track the tab before it navigates. An empty or invalid alert URL should not open anything.